The node value classes in app.json.node, IntValue among them, are written against a homegrown JSON layer: json.JsonGenerator, serialization.PurchaseRestorer and numbers.NumberFormatter. They should plug into Jackson instead. That way generators and serializer providers from Jackson can write them directly, and their string forms should come out the same as before.

Right now IntValue.writeTo takes a json.JsonGenerator and a serialization.PurchaseRestorer, and it calls generator.writeInt(value). asString uses NumberFormatter.format(value). The provider argument is never used; only the generator matters. Since ElementValue implements the writable interface, IntValue's override signature has to match whatever ElementValue declares. So IntValue can't move on its own. ElementValue, JsonArray's accept/writeTo and every sibling (LongValue, DoubleValue, NullValue, BooleanValue, BytesValue, the Big* values) have to switch together to Jackson's JsonGenerator, SerializerProvider and JsonSerializable.

For asString, Jackson's NumberOutput.toString(int) is the natural replacement for the int formatter. LongValue's comment says int-range longs go through the same int formatter so that 42L reads like IntValue 42, and that call changes too. I'd rather not write a local helper, because that could drift from what the generator itself emits. A test should check that IntValue asString gives the plain decimal, including Integer.MIN_VALUE and negatives, and that it matches LongValue for the same value in int range. It should also check that writeTo through a real Jackson generator produces the bare number.